The creation screen and the code around it are hard to read. Several classes are imported under aliases, so AndroidX helpers appear as AnimatedDrawable, BroadcastManager and ResourceCompat, and the preferences store is reached both as PrefsStore and as AppPrefs. PrefsStore also offers several names for the same read or write, so the same call looks different from file to file. The creation screen writes a visibility through a constant instead of the platform name, and the tooltip helper's colour parameter is misnamed. Everything should use one plain name per thing, with no change in behaviour.

Right now LivePhotoCreationActivity imports AnimatedVectorDrawableCompat, LocalBroadcastManager and AppCompatResources under aliases, and reaches PrefsStore through a second alias, AppPrefs, while also importing it under its own name. So one class shows up as AppPrefs.prefs(), AppPrefs.getValue, PrefsStore.get and PrefsStore.put, all within one file. A reader has to chase the imports to learn that these are the same class. PrefsStore is partly to blame: prefs() and getSharedPrefs() just return getPrefs(), getValue just calls getString, get just calls getBoolean, and the boolean write is named put, which says nothing about its type.

I'll drop every alias in this activity and use the real class names. I'll also collapse PrefsStore to one name per operation: getPrefs, getString, getBoolean, and a putBoolean that replaces put. Keeping the old names as deprecated forwarders would also work, but nothing outside this codebase calls them, and leaving them means the mixed style keeps spreading. So I'll delete them and update every caller in the same change. Renaming put rather than keeping it fits the other typed methods, putString and getBoolean. The preference keys and default values stay exactly as they are: "last_opened_project_id" with -1, the project-name lookup with a null default, and the tooltip key with false. Behaviour should not move at all.

Other callers need the same edits. MyLivePhotosActivity reads the project set through getSharedPrefs. SettingsActivity and IntroActivity write booleans through put. HomeTest and FeedTest call put directly. HomeActivity and ApiService carry their own aliases for LocalBroadcastManager, RemoteConfig, FragmentManager and others, so I'll clean those up in the same pass. ApiService reads remoteConfig on RemoteConfig.getInstance(), and that accessor probably needs checking against the property's actual name now that the alias is gone. I still need to search for any other remaining callers of the removed PrefsStore methods, because a missed Java caller only shows up at compile time.

Two smaller fixes belong in this activity. In the project-delete path, progressView.visibility is assigned ZERO, with a comment explaining that ZERO happens to equal View.VISIBLE. I'll write View.VISIBLE directly and shorten the comment. ZERO still serves as the toolbar tag, so the constant itself stays. The other fix is in showTooltip: its parameter is called backgroundColor, but it is passed straight into TooltipBuilder's constructor, which probably takes an identifier rather than a colour. I'll rename the parameter to tooltipId so the name matches how the builder is used. This is a rename only; the write-before-build ordering, where the flag is stored before the tooltip is built, stays as the existing comment describes it.

There are a few edge cases to keep in mind. The reopen check in onCreate depends on getString returning null when no preference is stored under the project's name, and getString behaves the same as getValue did, so that logic holds. The settings toggles default to true through getBoolean, which is unchanged. In Java, removing an overload could leave a call resolving to a different method, but put(String, boolean) had no sibling named put, so every caller either moves to putBoolean or fails to compile.

For tests, the existing HomeTest intro-completion path and the FeedTest full-screen-ad switch, both moved to putBoolean, should pass unchanged. That confirms writes still land where the reads look. It would also help to pin the tooltip-once behaviour: after a first call with a key, the flag reads true and a second call does nothing. Another useful test is that the reset-creation path leaves progressView visible and clickable.